The item presenter has a public boolean field named `selected` that actually means "selection mode is on". It does not mean the item is checked. The name clashes with the `setSelected(boolean selected)` method, which reports the overlay's checked state, so readers easily confuse the two. Rename the field so its meaning is obvious. Behavior should stay exactly the same.

Today the presenter keeps a `selected` flag copied from the selection logic's `isSelectionMode`. It drives whether the overlay is visible, and it clears the overlay's checked state when the flag is false. In `onItemClicked`, it chooses between toggling the overlay and the non-selection path. The field's own doc comment already warns that it does not mean the item is checked. Meanwhile `setSelected(boolean selected)` takes a parameter with the same name that means exactly that, and inside that method the parameter shadows the field. Renaming the field to `selectionMode` matches its doc and the `isSelectionMode` source it mirrors. I prefer this over keeping the name and adding more comments, because the shadowing is the real trap. I also update the comment in `setSelected` so it names the new flag.

The field is public, so every outside reader and writer has to move with it. The selection state listener compares, assigns and reads it when selection mode flips, and it needs the same rename. Other references elsewhere in the project probably exist and still need a look. Nothing about the logic changes, so existing tests for overlay visibility and click toggling should pass unchanged. They should pin down that overlay visibility follows selection mode, not the checked state.